The apply-online, my-sign-ups and evaluation screens should be reachable from rows in the app's own ("mine") area of the main screen. Their tests should open them the way a user does: sign in, start the app, accept the privacy note and tap the row. Starting each activity directly hides whether that path works at all.

Today the sign-up test's @Before signs in and sets the welcome preference. Each test then starts ApplyOnlineActivity directly with start(). Nothing checks that the "mine" tab row leads to that screen. My plan is to register the apply-online, my-apply-online and pingjia rows in MainActivity's mMineRows map. The shared test base then gets a helper that signs in, starts MainActivity, dismisses the consent dialog if it is showing, switches to the mine tab, clicks the row and follows to the started activity.

That helper signs in itself, so the setup hook must stop signing in or the first test would sign in twice. I'll rename the hook to agreed(). The first sign-up test uses the helper. The read-only-record test still starts the activity directly, so it needs its own signIn() call. The helper is only a path check and doesn't need to run for every test. The tests should pin down that a click on the row really opens the screen, and that the list content stays the same.